Search paging in the view model works out each request's offset with a literal 50, repeated separately for flashcards, videos and study notes. The page size therefore lives in two places: in the view model and in whatever the search use case actually returns per page. If either side changes, the offsets drift and pages get skipped or duplicated. I want one authoritative page size, owned by the content search use case, that all three search paths use. Paging behaviour should stay exactly as it is today.

Right now the three search functions compute skip as the current page counter (currentFlashCardsPage, currentVideosPage, currentStudyNotesPage) times a hard-coded 50. The flashcard log line computes the same product again. The comments note that the counter only advances when a page comes back non-empty. So after two non-empty pages the skip is 100, and an empty result asks for the same offset next time. That logic is fine. The problem is that 50 is a silent contract with GetFilteredContentByTypeUseCase. Nothing ties the view model's multiplier to the page size the use case, or the backend behind it, actually requests.

I'll expose the page size as a constant on GetFilteredContentByTypeUseCase, probably in a companion object as PAGE_SIZE. Then I'll multiply by it in all three call sites and in the log message. I'm putting it on the use case rather than in a private constant in the view model because the use case is the layer that knows how much it fetches. A view-model-local constant would only move the duplication. The use case itself still needs a look to make sure its own limit, if it passes one, uses the same constant rather than another literal 50. Otherwise the drift remains.

The constant's value must stay 50 so offsets don't change. The existing comment still says "times 50". That stays accurate as long as the value holds, though it could mention the constant. For tests, I'd fake the use case and check the skip values: 0 first, then PAGE_SIZE after one non-empty page, then 2 × PAGE_SIZE. I'd also confirm an empty page repeats the previous offset for each content type.